The airplane-mode receiver compares against a bare setting-name string and the raw state number 12. A reader has to guess what these mean, and they can drift from the installer's own state definitions. The receiver should read as self-explanatory, with its behaviour unchanged.

Today onReceive reads the "airplane_mode_on" system setting through Settings.System.getInt, defaulting to 0, and counts any zero as off. When airplane mode is on and the installer's currentState equals 12, it calls closeDownload. Both values are magic literals. GameInstaller already names 12 as STATE_DOWNLOADING_FILES, but that constant is private, so the receiver cannot see it. I'll drop the private modifier on the state constants so they become package-visible. Public isn't needed, since the receiver and the runnable probably share the installer package, though I should confirm that. For the setting name I'll use Settings.System.AIRPLANE_MODE_ON rather than a local constant, because the platform already defines it.

The behaviour must stay identical. The default of 0 still means a missing setting reads as off, and the comparison is still equality with 12. Nothing about which states trigger closeDownload should change. A test should check that turning airplane mode on closes the download only while the installer is in the downloading state, and that a missing setting does nothing.